The protected dialog hooks in the dialog manager are named after the wrong dialog kinds. The Oui/Non type calls the OK/Cancel hook, Confirmer calls the Yes/No hook, and OK/Annuler calls the Confirm hook. Each hook should be named after the dialog-type constant it serves, so anyone overriding one knows which dialog it handles.

The dispatch switch in DialogManager routes DIALOG_OUI_NON to showOkCancel, DIALOG_CONFIRMER to showYesNo, and DIALOG_OK_ANNULER to showConfirm. Someone reading a subclass such as ConsoleDialogHandler cannot tell which hook runs for which type without going back to that switch. I could swap the calls in the switch instead. That would quietly change behaviour in every subclass, because the Android and host implementations are written against the current routing. Renaming each hook to match its constant (showOuiNon, showConfirmer, showOkAnnuler) keeps the routing and the bodies exactly as they are.

The rename has to land in the abstract declarations, the switch, and every override at the same time. ConsoleDialogHandler, HostDialogs and AndroidDialogManager all need it. The @Override annotations will make the compiler flag any subclass I miss, but other subclasses probably exist and still need a look. The console handler keeps logging messages[1] and returning 0, 0 and false. A test should check that each dialog type reaches the matching hook, including that a false result from the OK/Annuler hook still sets r to 0.